When the QuataVo map screen is opened with a preselected POS, the preselection keeps being reapplied every time more results load, such as on the next page. It should be applied once, after the first result that can contain it. That way later loads don't override what the user selected or jump the map.

The result handler adds the markers and then checks `posDataArg`. If it is non-null, it looks up the matching entry with `indexOfFirst`, selects that marker, and calls `activity?.intent?.removeExtra("posData")`. The comment says removing the extra clears the preselection for later reads of the intent. But `posDataArg` itself is probably read once and held, so it stays non-null. Every later page load or refresh reruns the preselection, which can override the user's own marker choice or recenter the map.

Where `posDataArg` is defined still needs a look. Rather than rework that, I'll add a fragment-level boolean, `isPosDataArgApplied`, check it in the early return next to the null check, and set it after the extra is removed. If the POS isn't in the first result, nothing gets selected, but the flag is still set, so it won't be retried. That matches the "once" intent. A test should load two pages with a `posDataArg` and check that the selection happens only after the first.